Confirming the category selection crashes when the selected first-level category has no level-2 children. Instead of throwing, confirming in that state should simply do nothing, so users picking such a category don't lose the screen to a crash.

In the confirm handler, after clearing selectedSearchResult, the code only bails out when firstLevelCategories is empty. It then reads bigIndustryId and bigIndustryName from the entry at selectedFirstIndex and goes straight to secondCategory.getIndustryId(). When the chosen first-level category has no second-level children, secondCategory is null, and the comment even admits this path throws. The fix is to extend the existing early return so a null secondCategory also stops the handler. Checking at that point avoids half-assigning state: bigIndustryId and bigIndustryName are not touched when nothing can be completed. I'll update the comment to say nothing happens in that case.

The smallIndustry fields still keep earlier values when no third level is chosen; I'm not changing that here. A test should select a first-level category with no children, confirm, and assert no exception and no result is delivered.